SchedulerProvider still hands out the in-house ThreadDispatcher objects, while the DispatcherProvider contract it implements is moving to the new dispatchers package built on kotlinx.coroutines. As a result the main, io and computation slots are not usable from coroutine code. The main, io and computation slots should now return the matching standard coroutine dispatchers, so callers can run coroutines on them directly.

Right now SchedulerProvider implements the DispatcherProvider from the dispatching package and returns ThreadDispatchers.main(), io() and computation() from getMainScheduler, getIoScheduler and getComputationScheduler. The interface is moving to the dispatchers package and the slots should carry CoroutineDispatcher. I point the import at the new package and return Dispatchers.getMain(), Dispatchers.getIO() and Dispatchers.getDefault(). Default is the natural counterpart of the old computation pool, because it is the CPU-bound pool. I keep the getter names so existing callers need no renaming. The @Override annotations go. Whether the getters still truly override anything depends on the new interface's method names, and I need to check that.

Dispatchers.getMain() returns a dispatcher that throws at runtime when used if no main dispatcher artifact is on the classpath. So the Android coroutines dependency has to be present, and plain JVM tests need to set a test main dispatcher. Every caller that expected ThreadDispatcher has to be changed to use coroutine launching, and the old threading classes may become dead code. A test should pin down that io maps to IO, computation maps to Default, and main resolves once a test main is set.